Two lifecycle problems in the main activity. The Bluetooth adapter state subscription is never released, so after the activity is destroyed it keeps receiving adapter on/off events, holding the activity and possibly triggering reconnect or connection-state updates against a dead screen. Separately, when the rebinding prompt fires more than once, a new hint popup is stacked on top of the old one. Only one prompt should show at a time, and nothing should outlive the activity.

In the initialization path guarded by isFirst, I create a RxBleAdapterStateObservable and call subscribe on it, but I throw away the returned Disposable. The subscriber reacts to isUsable() by reconnecting, and otherwise sets connection state 2 unless the device is marked unbound. Nothing ever stops it, so after onDestroy it keeps firing and keeps a reference to the activity through the lambda. The fix follows what mSyncBattery already does: I keep the subscription in a field, mBleStateDisposable, and dispose it in onDestroy with a null check next to the battery one. The null check matters because the subscription only exists if the isFirst branch ran. I could switch to a CompositeDisposable, but with only two subscriptions a second field keeps to the existing style.

For the rebinding callback, every isRebinding == 1 builds a fresh CustomPopupWindow and assigns it to mCustomPopupWindow. That overwrites the reference to the old one, which stays on screen and can't be dismissed through the field any more. Before building the new popup I dismiss the existing one if it isn't null. Dismissing a popup that is already closed should be harmless, but I still need to confirm how CustomPopupWindow.dismiss behaves then.

A test should check two things. Destroying the activity must stop adapter state changes from reaching the subscriber. Two isRebinding(1) calls in a row must leave exactly one visible popup.